The consent manager no longer matches the collaborators it depends on. The component bundle now exposes a consent controller, a session store and a location service. The repository, TCF store, additional-consent store and session store now use different method names, so this class has to follow those APIs again before the module builds. There is also a real bug: when no controller id has been set explicitly, getControllerId returns the user's language from state instead of the stored controller id. Callers therefore get a language code where they expect an id.

Right now getControllerId takes the local controllerId, and when it is blank it falls back to components.stateManager().value.state.language. That is plainly the wrong field. The fallback should be the controller id held in state, since the rest of the method is about that id and a language tag is never a valid controller id. The fix is to read state.controllerId in the blank branch. The non-blank path stays as it is. A test should set up a blank local id with a known controller id and a different language in state, then assert that the controller id is returned. A second test should check that a non-blank local id still wins.

The rest of the work is aligning call sites with the renamed APIs. consentRepository now has getTCFData where getData was used, both in getTCFData's collect block and in the TCF branch further down. It has updateChoices in place of updateConsent when saving TCF decisions with a layer. In the reset path, the TCF store is reset through resetTCFData, the additional-consent repository through reset, and the session store through clear. The order and guards stay the same: the TCF branch is still checked after stateManager's clear(), the additional-consent reset still depends on isReady(), and the session store is still kept when options.p() is true. When saving accepted ad-tech provider ids, the additional-consent repository now takes save instead of addItems. The filter that keeps only consented ids does not change. I also need to check that consentFacade().value.setFlag still exists on the new controller type that the bundle returns.

createTcfPayload currently passes data.i() as its third argument. Against the current TCFData accessors, that argument should come from data.d(), so I am switching it. The accessor names are unclear on their own, so I want a test that builds a TCFData with distinct values and checks which one ends up in the TcfConsent the mediation step receives.

In the mediation block, consents.associate { it.c() to it.b() } no longer infers a usable map type for Settings2, so I am giving the type arguments explicitly as UsercentricsServiceConsent, Any?, Any?. Duplicate keys still resolve to the last entry, as the comment says. Any other callers of the renamed repository and store methods probably need the same updates, and those still need a look.